On the bill list, when pulling to load more fails because no response comes back, the pull-to-refresh spinner keeps loading and the page counter stays advanced. The next pull then skips a page of bills. A failed pull should finish its loading, and the same page should be requested again on the next attempt.

In onRefresh, the listener sets isUp to true and increments nowPage before it sends the request. The handler's failure branch runs when msg.obj is null. It dismisses mDialog, hides freshListView and shows nullData with the network-error text. It never calls onRefreshComplete, so the pull indicator is left spinning. It also never undoes the increment, so a retry asks for the following page. I could move the increment so it happens only after a successful response. But the request probably reads nowPage when it is built, so the simplest fix is to roll the value back on failure.

In the null branch I will call freshListView.onRefreshComplete(), and decrement nowPage only when isUp is set. A failure that did not come from the pull should keep its page number. A test should fail a pull and then retry. It should check that the spinner stops and that the retry requests the same page as the failed attempt.